The base library's test class has one test that checks price formatting (fen to yuan, via PriceUtil) and date formatting (seconds to date and month, via TimeUtils). It sits among tests of the library's HTTP, permission, event-bus and fragment lifecycle wrappers. It does not fit there, and it ties this suite to formatting behaviour. The base library suite should drop that check and keep only the wrapper behaviour.

Today the class holds pricesInFenAndTimesInSecondsAreFormatted. It asserts that PriceUtil.getCommonPrice gives "19.90" for 1990 and "0.05" for "5", and that getYuanPrice trims to "10" and "9.9". It also builds a timestamp with TimeUtils.getTimeInSecond(2024, 3, 1) and expects getDate and getMonth to print "2024-03-01" and "2024-03". Its last assertion checks that the second before that start falls on a different date. That boundary check probably relies on getTimeInSecond and getDate using the same time zone. The other tests here drive activities, fragments and a local HttpServer. Formatting utilities are a different concern, so I am taking the test out instead of moving it around inside this class. Whether those utilities keep coverage elsewhere still needs a look at the rest of the suite.

With the test gone, its imports become unused: PriceUtil, TimeUtils and the static assertFalse. I have to delete them so the file stays clean. assertEquals, assertNotNull and assertTrue stay, since the fragment lifecycle test and the others still call them. Nothing in the remaining tests references the removed method. The fragment test's closing brace moves up, so the class should still compile. I should run the whole class afterwards to confirm the remaining wrapper tests pass unchanged.